The grid screen no longer compiles against the updated design-system library and the reworked view model. The facet state can now hold a null value, the theme's outline colour is no longer reached through a `colors` member, and header and cart-button parameters were renamed. The grid components need updating so the screen builds and behaves as before.

In `getAllComponents` the `state` parameter is typed `MutableState<P13NFacetOption>?`, but callers now hold a `MutableState<P13NFacetOption?>`, so the value itself may be null. I'll widen the parameter type. The existing `state?.value != null` guard already keeps the CategoryFilters component from being registered without facets. However, `HorizontalFilters` still expects a non-null `MutableState<P13NFacetOption>`. Rewriting that component to accept a nullable state is a bigger change. Instead I'll cast at the call site, suppress the unchecked-cast warning, and add a comment noting that facets are set by this point and the filters read values null-safely. That null-safety claim is worth checking in `HorizontalFilters`. It matters because the value could be reset to null later, and the lambda is only added with `putIfAbsent`, so it stays registered.

The divider colour moves from `PDSTheme.colors.colorOutlineNeutralLow` to `PDSTheme.colorOutlineNeutralLow`. The header and cart button parameter renames belong to neighbouring components. A test should pin down two things: CategoryFilters is absent when the facet value is null, and it is present once facets arrive.